Unlocks of painting tasks are recorded today without saying how the task was unlocked. A task unlocked by watching a rewarded ad looks the same in the record as one paid for with diamonds or an ad ticket. We want every unlock record to carry its source, "ad" for rewarded ads and "diamond" for paid unlocks, so unlock data can be split by source. The rewarded-ad load analytics should also stop depending on an unrelated sign-in helper to build their parameters, while sending exactly the same event and values as now.

In the rewarded-ad callback, onAdClosed records an unlock only when rewardState.value is true, which means onRewarded ran first. It takes the task id from taskClickListener.getTaskId(brief), calls UnlockRecorder.recordUnlock(taskId) through an odd detour (fetching UnlockRecorder.INSTANCE and calling getClass() on it), and then unlocks the task. The record holds only the task id, so the ad path and the diamond/ticket path in TaskClickHandler.isAdReady are indistinguishable. The racing-event coroutine reaches the same place through yet another helper.

I'll route every caller through one recorder, TaskUnlockRecorder.recordUnlock(id, source). The ad callback and the racing coroutine pass "ad". isAdReady passes "diamond". Its diamond-price constant also moves to DiamondConfig.UNLOCK_COST. A source argument on one static call seems better to me than separate recorder methods per path, because new unlock paths only need a new string. The INSTANCE/getClass step goes away since the method is static. The order stays the same: the unlock is recorded under the task id before unlockTask runs, and closing without a reward still records nothing.

The load callbacks currently build their bundle with an outlined helper from a credentials sign-in controller. That coupling is unclear and fragile. I'll use HashUtils.bundleOf("result", ...) and then put "adType" = "admob" separately, since bundleOf is probably built for a single pair here. The keys, the values and the event name "RV_SpecialCard_Request" must not change, or analytics dashboards would break. Other callers of UnlockRecorder and of that outlined helper across the project still need a look, and consumers of the recorded data need checking too, in case they assume records have no source.

Tests should cover these cases:
- Closing after a reward records the task id with source "ad" and then unlocks the task.
- Closing without a reward records and unlocks nothing.
- A successful diamond or ticket payment records "diamond".
- A failed payment records nothing.
- The load-failure and load-success events each carry the result value plus adType "admob".